Null-parameter checks and equality comparisons in this class, and in the surrounding UI and callback classes, go through the project's own lang.Preconditions helpers, e.g. checkParameter and checkParam. That duplicates what the Kotlin runtime already provides. The argument order also differs from the standard check, and the name itself varies from file to file. We want these classes to use the standard Kotlin intrinsics for parameter null checks and equality. Behaviour should stay the same, and the code should read consistently everywhere.

FolderNames checks its constructor arguments `all` and `recent`, and the `folder` argument of displayName, through Preconditions.checkParameter. That helper takes the parameter name first and the value second. The class then compares ids and labels with Preconditions.areEqual. Another class uses a second variant, checkParam, with the same argument order. I want every site on Intrinsics.checkNotNullParameter, which takes the value first and the name second, and on Intrinsics.areEqual. That means swapping arguments at each call site and changing the import. I'm not wrapping or aliasing the old helper. Keeping a project-specific shim would preserve the inconsistency I'm trying to remove.

The parameter name strings must stay exactly as they are, including "folder" for the shelfFolder argument and the "$this$item", "$this$LazyColumn" and "$this$graphicsLayer" receiver names in the other classes, so exception messages don't change. areEqual has to stay null-tolerant. The id comparisons against "__all__" and "__recent__" rely on that, as do the label comparisons in equals. The comment on the constructor says hashCode calls hashCode on the labels without a null check, so the constructor check must still throw on null.

SectionHeaderItem, SearchScreenContent, ProfileInstallerCallback and ProgressDrawer need the same treatment. Other callers of Preconditions probably exist elsewhere and still need a look. A test should pin down three things. First, a null `all` or a null folder throws with the right parameter name. Second, displayName maps the two reserved ids to their labels and returns the folder's own name otherwise. Third, equals behaves as before.